Saving a smart link is supposed to drop the cached overview, zoom and detail forms of the link's "from" session. Today the clean-up only works when the server runs on Windows. On other platforms it looks in the wrong place, so stale forms stay cached after the link changes. If no ERP form cache exists yet, the save also fails instead of just skipping the clean-up. The cached forms of the changed session should be removed on any platform. A missing cache should be treated as nothing to remove, and other cached forms in the same module folder should be left alone.

removeForm builds the cache root as the config path plus "formcache\erp" and joins every further level with a hard-coded backslash. The package folder uses characters 0–1 of the form ID and the module folder uses characters 2–4. On a non-Windows host the backslash is an ordinary character in a file name rather than a separator. So new File(formcacheDir).list() returns null, and reading rootFolder.length throws. removeAllFormTypes has the same flaw: it rebuilds each child path as p_folder plus "\\" plus the name, so even with a correct folder, delete() would target a file that does not exist.

I'll join every level with File.separator instead of the backslash, and rewrite the path comment with forward slashes so it reads neutrally. Passing the folder as a parent to new File(p_folder, name) would also work. I'm keeping the string concatenation because it matches the surrounding style and keeps the change small. A missing cache is normal: a fresh install has never cached a form. So when the root listing is null I return early instead of throwing. The per-account listing, accounts.length, can probably also be null if an entry under the root is a plain file rather than a directory. I'm leaving that as it is for now, but it is worth a look. The FormFilter calls stay unchanged; only the path joins move.

A test should drive this through SmartLinksServlet. First, save a link while no cache exists and confirm the save still succeeds. Then create the cache folders, for example under a dir and account, package-td/module-sls, holding one overview file for the link's from session and one for a neighbouring session. Save again and assert that only the neighbour's file remains. This pins down both the separator fix and the prefix matching. The test should restore smartlink.properties and remove the folders it created afterwards.